The pager banner has several small defects. Clearing the pages empties the list the caller handed in. A fling before any adapter exists crashes. Showing the bottom bar fades it out, and hiding it fades it in. Rebuilding the bottom layout after pages are set leaves it with no indicator dots. Pages that move position after a data change keep a stale view id. I want each of these to behave correctly.

In clearPages the code calls mWebBannerEntries.clear(). That list is probably the same reference the caller passed in when setting pages, so clearing the banner also wipes the caller's data, and it would fail if that list can't be modified. Assigning a fresh ArrayList<BannerEntry> and then notifying the adapter leaves the caller's list alone. The existing null check means this only runs after entries were set. The fling handler reads mViewPager.getCurrentItem() and mAdapter.getCount() with no check, so a gesture that arrives before an adapter is attached throws. Returning false when mAdapter is null lets the event pass through. The visibility animation has its alpha targets swapped: with visible true it animates to 0.0F. Swapping to visible ? 1.0F : 0.0F matches the intent, and the listener that applies final visibility when the animation ends stays as it is.

When the bottom layout is rebuilt and added back, it has no dots even if entries already exist. So after addView I call addPageDot with the current entries, and only when getPageCount() is above zero do I call selectBottomIndex with the pager's current item, to avoid selecting into an empty dot row. In getItemPosition, when an entry matches, I also set the ImageView's id to the new index i, because its id probably tracks its position and would otherwise go stale. Tests should check that clearPages leaves the caller's list intact, that a fling with no adapter returns false, the alpha target in both directions, that dots reappear after a rebuild, and that the view id matches the returned position.